The sleep screen fragment keeps its root view and child widgets (the wake, deep and light sleep text views, the sleep time view, the scroll view and the sleep chart) in static fields. They stay alive after the fragment is gone, which leaks the view hierarchy and its Context. Each fragment instance should own its views.

Right now AT_sleep stores view, Wake_Sleep, Deep_Sleep, Light_Sleep, Time_Sleep, scroll and SleepGraph as private static fields. A static reference outlives the fragment, so after the fragment is destroyed the whole inflated layout, and through it the hosting Activity's Context, probably stays reachable. If two instances exist, they also overwrite each other's widgets. I'll drop the static modifier from these seven fields so each instance holds its own references. I'm keeping Aldi_app and Prefs static for now, since they look like application-level objects rather than view state, though that still needs a look. Analog_sleep and Badges_display get the same fix, and WB_main nulls its views in onDestroyView.

First I need to confirm that no static method or other class in AT_sleep reads these fields through the class name. Any such access would stop compiling once they become instance fields. A leak check, for example rotating the device and inspecting the heap, should show no old AT_sleep view hierarchy left behind. Opening the screen twice should show each chart and percentage bound to its own fragment.